The picture-translation code passes language-selection types around as bare integers (2 for source, 3 for target), and reads the selected language back from the result intent with a hand-typed key string. The same literals also show up in the model that stores and queries selection history. Nothing ties the matching sides together, so a typo or a renumbering in one place would silently break history lookup or the returned selection. The wanted outcome is that these values are named and shared, with no change in behaviour.

In TakePicturePresenter, srcLangClick and dstLangClick call langSelect with 2 and 3. langSelect switches on those same numbers to choose the request code and to load the right history list from mModel. The result handler reads the chosen id with data.getIntExtra("CheckedLangId", 0). TakePictureModel, in turn, queries and inserts history rows with types 2 and 3. If the presenter and the model ever disagree on a number, the history list shown to the user comes from the wrong bucket. If the extra key drifts from what LanguageSelectActivity puts in the intent, langId falls back to 0. Per the code's own comment, an id the model can't resolve leaves both sides unchanged, so the failure would be silent.

I'm moving the type numbers into Constant as TYPE_PICTURE_TRANS_SRC_LANG and TYPE_PICTURE_TRANS_DST_LANG. The model, the DB limits and the preference keys get the same treatment in the same sweep, so every file reads from one place. For the extra key, I'm referencing LanguageSelectActivity.EXTRA_CHECK_LANG_ID rather than a Constant entry. The activity that writes the extra should own the name. That constant, and its value matching "CheckedLangId", still needs a check on the activity side, because an existing mismatch would otherwise carry over.

Although the `when` branches now match constants, those constants must keep the values 2 and 3. Otherwise history rows already stored in users' databases under those types stop showing up. A test should pin down that the source and destination types still equal 2 and 3. It should also check that a result intent carrying the extra updates the language, while one without it leaves both sides untouched.